The `invoke` override in `ComboVoxApiEnterRoomRequestBuilder` takes its request builder as a parameter named `p`, which says nothing about what it holds. Give the parameter a descriptive name so the enter-room request construction reads clearly. Behaviour must stay exactly the same.

`ComboVoxApiEnterRoomRequestBuilder` is a function type from `OkHttpRequestBuilder` to `OkHttpRequestBuilder`. Its `invoke` takes a single parameter called `p`. The parameter is used in two places. One is the early-return path through `m__m`, where it is wrapped in `arrayOf(p)` and passed to `invocationDispatch`. The other is the main path, which calls `.post` with the room id and then `.headers` with the x-rpc values. The single-letter name makes that chain harder to follow than it needs to be. I'm renaming it to `builder`, which matches its type and role.

This is a pure rename within one function body, so both references need updating, including the one inside `arrayOf`. Kotlin function-type invocation is positional, so callers are unaffected. The only case where a parameter name matters is a caller using named arguments on `invoke`, which is unlikely; a quick search to confirm is probably worth it. No logic changes, so existing request-building tests should keep passing unchanged and no new test is needed.